The event-logging helper on AppHelpers has a name that ties it to analytics, although call sites use it for general app event logging. The logging extension also comes from an odd logext package. Both should live under clear, consistent app-wide names so every caller uses the same entry point.

In the BLE scan routine, when checkBleAvailability returns a failure, the code reports it through AppHelpers.logAnalyticsEvent with the event name "bt_scan_notstart" and the failure's toString() under "e". It then stores the failure in errorState and sets statusState to AddDeviceStep.Failed. It also imports logInfo from logext. The app is standardising on AppHelpers.logEvent and on logInfo from app.logging, so this file has to follow. I keep the event name, the parameter key and the order of steps unchanged, so the recorded data and the failure handling stay the same.

Many call sites use the old helper. Some pass named arguments with different labels (name/events, eventName/params, name/params), so the new function's parameter names probably still need a check to confirm those calls compile. Call sites in Java files also need the rename. A test should confirm that a BLE failure still logs "bt_scan_notstart" with "e" and still ends in the Failed step.